In the cutout gallery album, the close/back control on the album's picture list does nothing today. The click branch for that screen is disabled until the gallery cutout screens are part of the build. Now that the cutout album and its detail screen are being brought in, tapping that control should close the album screen and return the user to where they came from.

ClickDispatcher is a shared View.OnClickListener that switches on a kind value and casts its stored target to the right owner. Right now the branch for kind 1 is commented out, and so is the import of CutoutChildrenFragment. That kind probably falls to the default branch, which casts the target to PinFragment, so a click from the cutout children screen would either do the wrong thing or fail the cast. The cause is simply that the gallery cutout classes were not part of the build, so every place that names them was disabled. With the gallery now joined in, I restore the import and the case 1 branch. It casts target to CutoutChildrenFragment, reads its activity, and calls finish() when the activity is not null. When it is null, it just returns. The branch also reads CutoutChildrenFragment.DEFAULT_FILE_SOURCE_TYPE without using it, and I keep that as it is.

The same disabled pattern sits in ViewClickHandler for CutoutDetailFragment (case 2, onBackPressed) and in DispatchRunnable (case 3, the save_failed toast). Those have to come back together, or the detail screen stays half-wired. I re-enable the existing branches rather than write a separate listener, because the dispatcher's switch is already the place each screen is routed through. A test should open the cutout album, check that it lists the folder's pictures, and check that tapping a picture opens that picture's detail. It should also confirm the close action finishes the album activity.